The per-element handler classes have names that say nothing about their role. Examples are SubsystemFigure, StereotypeLabel, PackageView, UseCaseElement, ClassifierNameHelper and ArtifactModel, and all of them sit behind a ComponentPresentationAdapter base. They need consistent names that describe what they do, so that readers of the property panels and the registry can tell what each class is for.

In updateView, this panel builds a SubsystemFigure from the Subsystem element and feeds its getProperties() into applyValues. It then wraps the first stereotype in a StereotypeLabel only to read its name. The same handler types show up in ComponentRegistry, the other property panels, StereotypeCreator and CreateRootSubsystemCommand. Their names suggest figures, labels or helpers, when they actually load and edit model elements. I'm renaming the family to a single *Editor scheme (SubsystemEditor, StereotypeEditor, PackageEditor and so on) under an ElementEditor base. I'm not adding wrappers or aliases, so the old names can't linger.

This is a pure rename. The constructor arguments stay (null, element), and the calls to getProperties and getName stay the same, so behaviour should not change. Every reference has to move together: imports, casts in the registry's handler cache, and subclasses such as StereotypeCreator. Anything loaded reflectively by class name probably needs a look too. A test should check that the panel still shows the first stereotype's name and the subsystem's properties, and shows an empty field when there is no stereotype.